Other apps can already launch specific shop screens through the shop app proxy, such as redeeming a deal. They have no way to open an arbitrary Amazon URL in the shop app's web screen. Callers need that so they can send users straight to web content inside the shop app.

AmazonShopProxy builds explicit intents for the com.amazon.windowshop package. The deal-redemption method is an example: it sets the class name to RedeemDealActivity and fills in extras such as asin and dealId. No method targets the generic web activity, so a caller holding only a URL cannot open it in the shop app. I'll add a public method that follows the same pattern. It will target com.amazon.windowshop.web.AppWebActivity and pass the URL in as an extra.

The extra key needs care. I won't hard-code a string. I'll use WebConstants.getWebViewUrlKey() from the mash constants, so the key probably matches what AppWebActivity reads, and that needs a quick check. I could instead route through DetailsActivity.buildDetailsIntent, which is becoming public. That only covers product detail pages, though, and it needs a Context, while this method takes a plain URL. Null or empty URLs are passed through as they are; the activity decides what to do with them. A test should assert the component's package and class, and that the URL extra sits under the WebConstants key.